The key-handling code and the text input dialog are full of bare numbers: key codes like 48–57, 42 and 35, game actions like 1, 2, 5, 6 and 8, command types 4 and 2, and text constraint 3. One comment tries to explain the action numbers, but readers still have to look up what each value means, and a wrong digit would be easy to miss in review. These values should be expressed in terms of the platform's named MIDP constants so the code reads clearly. Key, command and text-box behaviour on devices must stay exactly the same.

Right now KeyState's key handler works entirely with raw integers. It treats a press as a digit when keyCode is between 48 and 57 inclusive. Only digit presses advance the cheat sequences, comparing cheatCodes[i][cheatProgress[i]] against a local copy called digit, which is just keyCode. For the held flags, it only asks canvas.getGameAction for non-digit keys. It then compares the result to 1, 2, 5, 6 and 8, and the key code to 50, 52, 54, 48, 56, 53, 51, 49, 55, 57, 42 and 35. A comment maps the action numbers to UP, LEFT, RIGHT, DOWN and FIRE. TextInputDialog builds its commands with types 4 and 2 and its TextBox with constraint 3, and a comment names that as TextField.PHONENUMBER.

Nothing is broken. The need is readability and review safety. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. Command has OK and BACK, and TextField has PHONENUMBER. Using those names makes each branch explain itself, so the explanatory comments are no longer needed. I'll cut the action-mapping comment down to "Digits match by code alone" and drop the constraint note. I could introduce my own constants in KeyState instead, but that would just add a second vocabulary for values the platform already names. It would also tempt drift, so referencing the platform constants directly is the better fit. The digit local adds nothing, so I'll compare against keyCode directly. The cheat tables keep holding key codes as they do now.

Because this must be purely cosmetic, I need to keep every bound and the branch order exactly as they are. The digit range check stays inclusive on both ends, and its negation stays "below KEY_NUM0 or above KEY_NUM9". Digits therefore still skip getGameAction. The KEY_NUM0 branch for zeroHeld has to stay ahead of the DOWN branch. The fire branch keeps its fireKeyAlt alternative. The left/right swapping for state 5 and the press-time bookkeeping on GameLogic stay untouched. The ok and cancel commands keep priorities 1 and 2, and the TextBox keeps its 12-character limit.

Other things need to change too. KeyState must be able to resolve Canvas, so I need to check that it is imported. TextInputDialog needs an import of TextField, since it only uses TextBox today. The substitution is only behaviour-neutral if each named constant equals the number it replaces. For the game actions and the phone-number constraint, the existing comments already say so. For the key codes and the Command types, I rely on the standard MIDP values, and I'll confirm them against the API jar we build with. I should also probably scan other classes for the same bare key codes, because this file may not be the only one using them.

A test should pin down that the mapping is unchanged. Each digit 0–9, star and pound should set exactly the same held flag as before, on both press and release. Digit presses should not consult getGameAction. Non-digit keys should be routed through getGameAction, with UP, LEFT, RIGHT, DOWN and FIRE landing on the same flags. fireKeyAlt should still set fireHeld. A cheat sequence entered as digit key codes should still advance and toggle as before. For the dialog, the commands should report the OK and BACK types, and the text box should report the phone-number constraint.